Several public methods on TaskManager have parameter names that do not match what callers actually pass. The names describe the wrong thing: a "response" that holds column names, a "catId"/"subCatId" pair that is really a mock test id and a category id, "shareMessage" or "message" for what is a query, "message" for category JSON, and "collection" for a host key. Anyone reading or calling these methods is misled about which value goes where. The names and the nearby comments should describe the real arguments, with no change to behaviour or to any method signature's types.

Today TaskManager offers thin wrappers that build a task object and call execute on it. The wrappers pass their arguments on, some of them reordered, so behaviour is fine, but the names on the way in are wrong. The clearest case is updateMockDatabase. The three-argument overload takes a String called response and two ints called catId and subCatId. It forwards to the varargs overload, which hands the strings, then the two ints, to TaskUpdateMockDatabase. Judging by how that task is probably used, the strings are column names, the first int is a mock test id and the second is a category id. The names are therefore shifted by one slot, which invites a caller to swap the ids. I still need to confirm this against the TaskUpdateMockDatabase constructor.

The same kind of drift appears elsewhere. In fetchTestList, "bean" is a List of MCQMockBean and "shareMessage" is passed where TaskFetchTestList probably expects a query. insertCategory calls its payload "message", but it is the category JSON. fetchTestResult and both fetchCategoryList overloads also call a query "message". insertMockTest calls its second argument "collection", yet the only thing done with it is an equalsIgnoreCase check against "gk_main_host", so "host" describes it better. Inside buildMockBean the local variable "me" says nothing, and "bean" reads better.

I am choosing to rename in place rather than add new, correctly named overloads or reorder the parameters. Parameter names in Java do not affect overload resolution or the compiled call sites. A rename therefore leaves every caller working with no edits. Reordering the arguments to match some other convention would silently break positional callers that pass ints in the same slots, because the compiler cannot tell one int from another. New overloads would add surface area and keep the misleading versions alive.

A few cases need care. The two updateMockDatabase overloads, (String, int, int) and (int, int, String...), keep their exact type shapes, so overload resolution for existing calls stays the same. The forwarding call still passes the single string as a one-element varargs array, so I am only updating the comment that says so. In insertMockTest the null handling stays as it is. An empty or null response is still reported through the listener, and a null host would still throw at equalsIgnoreCase, as the comment already warns. I am only renaming in that comment, not changing the behaviour. The 143317 bound and the rule that clears descriptions stay untouched, and so does the sub-category default of 0 in the shorter insertMockTest overload. fetchCategoryList still delegates with null, and its comment now says null query.

Beyond this file, nothing should need editing, since callers bind by position. It is still worth checking the constructor parameter names on TaskUpdateMockDatabase, TaskFetchTestList, TaskInsertCategory, TaskFetchTestResult and TaskFetchCategoryList. Ideally those names agree with the new ones, and if they do not, that is a follow-up. Any Javadoc elsewhere that refers to these parameters by their old names is also worth a look.

Because the change is meant to preserve behaviour, a test should pin down the argument routing rather than anything new. The key check is that updateMockDatabase(column, mockTestId, catId) reaches the task with the column wrapped in an array and the two ints in the same order. insertMockTest with "gk_main_host" in any case should still clear descriptions only for ids under the bound, and an empty response should still call onInsertError.